The entry-effect pool layout can crash or misbehave at random because its queue of pending effects is read and changed from more than one thread at once. Gifts and welcome items are added from message callbacks. The head of the queue is taken off on the playback path. The queue is also cleared on destroy and when effects are turned off. Each of these can run on a different thread. The queue, and the flags that say whether the layout is destroyed or playing, should stay consistent across threads. Destroying the layout should also free its background work thread.

Right now `effectList` is a plain `LinkedList<PlayEffectInfo>` that is touched from several entry points. `addInItem` iterates it with `forEach` to attach a welcome item to a matching relationship. The next-item path does `effectList.removeAt(0)` after an `isEmpty()` check. The gift path runs a `find` for duplicate ids and later calls `addFirst` or `add`. `onDestroy` and the two "sharedValue != 1" branches clear it. Those branches wrap the clear in a try/catch, which suggests someone already saw exceptions there. Nothing guards any of this. An add racing with an iteration can throw a concurrent modification error. A poll racing with a clear can break the check-then-remove. The flags `isDestroy`, `isPlaying` and `mPlayingGift` are also plain fields read across threads, so one thread may not see another's writes.

I'll use the list itself as the lock and wrap every access in `synchronized(effectList)`. I prefer this to switching to a concurrent deque. `addInItem` needs a find-and-mutate under one lock, and the poll needs check-then-remove as one step. A concurrent collection makes each call atomic but not these compound steps. Keeping the `LinkedList` also means `addFirst` and the rest of the call sites need no changes.

The three fields become `@Volatile`. That gives visibility, which is all they need, because each is read or written as a single value. They are not combined in compound updates that a lock would have to cover. I'll keep each locked region small: the find, the add, the remove and the clear. Then `delayDoOnNext()`, logging and playback never run while holding the monitor, so there is no chance of a lock-order problem with the work handler. The non-local `return` inside `forEach` in `addInItem` still works under `synchronized`, because that function is inline. The lock releases on exit. In the clear branches I'll drop the `isNotEmpty()` guard, since clearing an empty list is harmless and the separate check was only another race.

`onDestroy` should also call `quitSafely()` on the work handler's looper, so the background thread does not outlive the view. `quitSafely` lets already-due messages finish, and after it, posts simply fail rather than crash. I'll call it after `doOnFinish()` so the finish work can still schedule things first. I should check where `workHandler` is created. If it ever uses a shared or main looper, quitting it here would be wrong, and I'd need to confirm that before relying on this. The `size()` used in the add log probably reads the list as well, and still needs a look to see whether it also wants the lock.

A test should add effects from many threads while another thread keeps polling the head and a third clears it. It should assert no exception and that every queued effect is either played or cleared. It should check that a welcome item added during iteration lands on the matching relationship entry. After `onDestroy`, it should check that the work looper has quit.